A push-style conversation row crashes when its message body parses to nothing, for example when the body is empty. Filling the row fails, and a later tap on the row's link fails too. The row should stay unfilled and the tap should do nothing, without crashing.

Today fillContent parses t.n() with gson5 into a Share2Con and stores the result in share. It then reads share.mIocLink, mDigst and mTitle right away. The comment says the body must parse to a Share2Con. Gson returns null for an empty or null body, probably also for a literal "null". When that happens, the field reads throw. openLink reads share.mLink, so it throws the same way if share came back null or if no fill has run yet.

I return early from fillContent when share is null and leave the views as they are. I don't fill them with placeholders, because that would invent content the message doesn't have. openLink gets a null check in front of the existing empty-link test, so a null share behaves like an empty link and does nothing. A body that is malformed JSON still throws from Gson, and that case is out of scope here. Tests should pin down that an empty body doesn't crash fillContent and that openLink before any fill, or after a null parse, opens nothing.